Today, code that needs something from the application's singleton component has to cast it to the concrete implementation and read its public fields directly. The exit fragment, for example, takes the context from `component.applicationContextModule.applicationContext`. The supplier that builds the component is also not typed as a component supplier. As a result, the entry-point lookup cannot be given a component type to check against.

I want callers to get the context, user manager, account manager, tracer, client and device config through a declared component interface. Providers and modules should then stay internal wiring that callers no longer touch.

Right now the anonymous supplier in `Hilt_RepairModeApp$1` builds the singleton component by hand. It creates an `ApplicationContextModule` and then writes its `applicationContext` field. It builds each factory except the atom stats reporter's, which comes from `AtomStatsReporter_Factory$InstanceHolder.INSTANCE`, the same way, with an empty constructor followed by a field store. Between these steps it issues `VarHandle.storeStoreFence()`, so the context is published before other factories capture the module. The component holds its memoized providers as `DoubleCheck` fields. The supplier class itself implements nothing, so nothing tells the framework that `get()` returns a component.

The real problem is coupling. The exit fragment reaches through `applicationContextModule.applicationContext`. `SystemModule_ProvideUserManagerFactory` reads `contextProvider.module.applicationContext`. Both depend on how the module stores its state. Callers should ask for bindings, not walk the object graph.

My plan has several parts:
- Make the supplier implement `ComponentSupplier`.
- Have the component implement an interface that declares the application context, user manager, account manager, tracer, client and device config accessors.
- Have the fragment pass that interface class to `EntryPointAccessors.fromApplication`.
- Have the module and factories take their dependency through the constructor instead of a public field.
- Retype the provider fields as `dagger.internal.Provider`. `DoubleCheck.provider` already hands back something usable as a `Provider`, so storing it as the narrower interface costs nothing. It also stops the component and `RepairModeTracer_Factory` from depending on the memoizing class.

I could have kept the field stores and only added accessor methods. That would leave two ways to populate each object, though, and callers could still bypass the accessors. Constructor injection removes that split.

The ordering in `get()` has to survive this. The comment says the context factory must be stored on the component before `provideContextProvider` is read back for the account manager factory. Otherwise that factory captures a null context provider. I keep that read-back and its order exactly as they are, and I keep the store-store fences after each construction. The atom stats reporter is one `DoubleCheck` that is stored on the component and also captured by the tracer factory. It must stay a single instance after the retype, so both see the same `AtomStatsReporter`. The context factory stays unmemoized, so `applicationContext()` goes through `ApplicationContextModule_ProvideContextFactory.provideContext` on every call.

Other code has to move with this change. `repairModeClient()` should read the context through `applicationContext()`. The user manager factory should call `contextProvider.get()`. The fragment should use `component.applicationContext()`, and while I'm there its references become `AtomEnum$ExitMethod.GAUTH` and the `$`-named component class. Anything else that still touches `applicationContextModule.applicationContext`, or assumes the provider fields are `DoubleCheck`, probably needs a look too.

A test should pin down several things:
- The supplier returns a component that satisfies the interface.
- `applicationContext()` returns the app instance.
- Repeated calls to `repairModeTracer()`, and the tracer inside separately built clients, are the same object.
- `accountManager()` resolves without a null context, which guards the read-back ordering.
- The fragment can obtain the component through the typed entry-point lookup.
- `userManager()` still never yields null.